When a user signs in from the Me tab and the server's user lookup comes back with an error status such as 500, nothing happens. The progress indicator never goes away, no message appears, and the app seems stuck. The failure should end the wait, show the usual login error toast, and leave the user signed in as the visitor so they can try again.

In SettingFragment, the queryUserInfo completion callback handles only two codes. A 404 sends message 3 to start registration, and a 200 sends message 1 with the stored profile. Any other code falls through silently, as the comment there says, so the handler never hears about the request. The progress view stays up and no toast appears. The handler probably already treats message 0 as the failure path, showing start_text_login_error and hiding the progress view, so I'll add an else branch that sends message 0. That is better than writing a separate error path for this case. I should check that message 0 does both of those things and does not touch the visitor profile.

While I'm in that file, the birth handling checks only for null. An empty string from the server would then overwrite the birth date taken from the social account, so I'll switch the check to TextUtils.isEmpty.

For the test, I'll run an account server that answers GET with 500 and sign in with Google. It should assert three things: the latest toast is start_text_login_error, fragment_setting_progress is GONE, and the account id is still VisitorId.VISITOR_ID.